Reading a remote-config value through Config currently means casting `.value` to the expected settings model at each call site, for example in StickyAdView. These casts are noisy, can fail at runtime, and hide type errors. Callers should get correctly typed values straight from the config key.

In StickyAdView, `shouldUseSeparateAdUnitForPostDetailView` reads `Config.POST_DETAIL_VIEW_BANNER_SETTINGS` and casts `.value` to `PostDetailViewBannerSettings` before reading `useSeparateAdUnit`. The same pattern recurs for creation, gifting, profile customization and post creation test settings. A comment elsewhere even notes that the cast throws ClassCastException when the stored value is the wrong type. The root cause is that the keys probably don't carry their value type, so `get` returns an untyped setting.

I'd rather make each key generic over its model so the compiler infers the type, instead of adding per-setting helper getters. Once inferred, the cast and the `PostDetailViewBannerSettings` import in StickyAdView go away. Every call site that casts needs the same cleanup, and I'd check that the key definitions and default values still line up. A test should pin that each key's default resolves to its declared model type.